The event uploader no longer builds. It still uses OkHttp's old static calls for the media type and the request body, which the OkHttp version we use now probably no longer provides. It also depends on a shared HTTP client helper from AppUtils that it should not rely on. Several screens also call EventTracker.trackEvent and EventTracker.trackEventWithStatistics, and those calls fail because the methods don't exist. Uploads should keep sending the same JSON, and those screen calls should record their events in the app's own statistics.

Today upload builds its body with MediaType.parse and RequestBody.create(mediaType, jsonString). Those are the OkHttp 3 static forms; under OkHttp 4 the Kotlin extensions toMediaTypeOrNull and toRequestBody take their place. I'll switch to those. The content type stays "application/json;charset=UTF-8" and the payload stays the raw JSON string, so the server should see the same request. The Retrofit client comes from AppUtils.getSharedHttpClient(). I'll give Retrofit a plain OkHttpClient() instead, so this object has no dependency on AppUtils. Anything the shared client carried, such as interceptors or timeouts, is probably lost for this endpoint, and I still need to check whether that matters. The lazy caching in api is unchanged, so two threads racing on the first upload can still each build a client. upload still runs synchronously and must stay off the main thread.

For the screens, I'll add trackEvent and trackEventWithStatistics. Both take an event name plus Pair<String, Any?> varargs and forward to AnalyticsTracker2.trackEvent. That only compiles because AnalyticsTracker2.trackEvent is being widened at the same time to accept nullable values. Note that trackEventWithStatistics here does not go to Firebase, unlike Analytics2.trackEventFireWithStatistics. A test should check three things. The upload request has the JSON media type and the exact body. Both forwarding methods reach AnalyticsTracker2 with the caller's pairs in order. Null values are accepted.